The registration user-agreement screen always loads its page from a fixed production web address. Whatever environment the app is configured for, it should load that page from the configured H5 base address instead. Otherwise test and staging builds show the wrong agreement page or cannot reach one.

Today RegistProtocolActivity puts a hard-coded absolute URL into the intent as the "WebViewUrl" extra before calling super.onCreate, and WebJSActivity then loads it. That literal ignores the network environment switching the app already has. AppNetworkEnvironment.getInstance() exposes getH5BseUrl() (the odd spelling is the existing name), so I build the address from that base plus "/html/protocol/index.html". That keeps the path but lets the host follow the active environment. I leave the title extra and the ordering before super.onCreate unchanged. I need to check whether the base URL ends in a slash, because that would produce a double slash.

Other pages with hard-coded H5 addresses probably need the same treatment, and that needs a look. The test should open RegistProtocolActivity with the test backend as the environment and assert that the loaded URL equals backend.baseUrl() + "/html/protocol/index.html".